The XML response parsers are written against a type, org.b.b.b, whose methods e(), f() and c() have unclear names. They should take the kXML2 DOM element, org.kxml2.kdom.Element, and its readable accessors so the parsing code can be understood and maintained.

Response.parse takes an org.b.b.b node. It counts children with e(), fetches each child with f(c) and casts it to the same type, then compares c() against "Store". Each match is handed to Store.parse, so the last Store wins, and the store stays null if there is none. I want to express exactly this against org.kxml2.kdom.Element: getChildCount(), getChild(c) cast to Element, and getName(). The loop and the last-wins rule stay the same. I'm keeping the cast as it is rather than adding a getType check like the one AutodiscoverResponse uses, so this step only changes the types.

This can't be done in one file. Store.parse has to accept Element at the same time or this file won't compile. The same applies to the other parsers built on org.b.b.b, such as AutodiscoverResponse, Children, SyncItem and CalendarItem. Callers that build or pass these nodes probably need a look too. A test should parse a Response with two Store children and check that the second one is kept, and parse one with no Store and check that the store is null.